The byte-array audio source and the code around it refer to types that don't resolve to the real media3 playback library. The class claims to implement an interface with an unclear name, and it reads a field from the data spec whose meaning is unclear. Playback of in-memory audio bytes needs to compile and work against the actual media3 DataSource API, so the SDK can play generated speech.

Right now ISSM_ByteArrayDataSource implements ConstraintAttributeAttributeType, and open and addTransferListener take parameters typed as getPaddingWidth and getMaxHeight, all from a package named x. None of these is a media3 type. The read offset comes from dataSpec.setAllowedLimitUpgrade, which is clearly meant to be the start position. The manager that builds a ProgressiveMediaSource from this source through a DataSource.Factory lambda needs it to be a real androidx.media3.datasource.DataSource. So I'm switching to the media3 imports: DataSource, DataSpec and TransferListener. The offset becomes dataSpec.position. That field is a long, so the cast to int for readPosition stays.

The logic of open itself doesn't change. It resets readPosition on every open, computes the remaining bytes as data.length minus the position, and caps that at dataSpec.length unless the length is -1 (C.LENGTH_UNSET). Edge cases worth pinning in a test: an offset of zero with length -1 returns the full array length; an offset of 2,000 into 10,000 bytes with length 3,000 returns 3,000; reopening at a new position restarts reads from there. addTransferListener stays a no-op. The player manager and the auth interceptor get the same treatment for their media3 and okhttp3 types. The other methods in this class, such as read, getUri and close, probably still need a check that their signatures match the media3 interface.